Downloads in HttpFileDownloader leak streams. The input stream from the HTTP connection is never closed. If reading or writing fails partway, the output file stays open too. Every download path should release both streams whether it finishes normally or throws, so file handles and connections are not left hanging.

In the main download loop and in the simpler copy routine further down, bytes are read from `is` into a 1024-byte buffer and written to `os`. `os.close()` runs after the loop ends normally, and `is` is never closed. If `read` or `write` throws, the second method's catch prints the stack trace and both streams stay open. The main loop has an early `os.close()` when `monitor.isStopped()`, but it still never closes `is`. I'll wrap each copy loop in try/finally, close `os` first, and close `is` in a nested finally. That way a failing `os.close()` still lets `is` be released. I'm keeping the existing loop bodies and error handling as they are rather than moving to try-with-resources, because the streams are opened earlier, in other code that probably needs a look.

On the stop path, `os.close()` can now run twice. That is harmless for standard output streams. A test should check that both streams get closed after a normal download, after a forced IOException mid-read, and after a stop.